The row edit dialog loads and saves its table through the session's project directory, not through the path where the table data actually lives. Editing a row should read from and write back to the data location, so edits land on the right table.

RowEditDialog asks the session from AppContext3 for getProjectDir() in three places. It uses that value when it first loads dataGrid with ColumnTable.load. When confirmButton fires, it uses it again to reload outputGrid. It also passes it to outputGrid.save. The value goes to ColumnTable.load as a connection string, which makes it the location of the data. The project directory is probably a different path from that, so the dialog can read or save the table in the wrong place. I switch all three calls to session.getDataPath(). I change all of them together because a mixed choice would load from one location and save to another.

Other dialogs or frames probably use getProjectDir() for data in the same way, and I still need to check them. A test should open the dialog on a table stored under the data path, confirm an edit, and then check that the saved table under that path holds the edit.